The health-circle Q&A view on the product detail page still depends on the response and user-info bean classes that live in the old `newmodule.productdetails.healthcircle.bean` package. The product detail feature is moving its model classes into the `productdetail.mvp.productdetails.bean` package, where the health-circle beans now sit under PD-prefixed names. This view should use those beans so the old health-circle bean package can be retired without breaking it. Parsing of the Q&A list and the user info, and what the user sees, must stay exactly as it is today.

Today `HealthCircleQAInPDView` imports `HealthCirclePDResponse` and `HealthCircleUserInfo` from the old healthcircle bean package. It uses them in three places. `updateUI` takes a `HealthCirclePDResponse.Data`. The Q&A request callback parses the result string into a `HealthCirclePDResponse` through `JsonUtils.fromJson` and drops it if it is null or `result` is false. The ask-permission callback parses the user-info JSON into a `HealthCircleUserInfo` and shows the banned message on a failed parse or an invalid state. The beans are moving to `productdetail.mvp.productdetails.bean` as `PDHealthCircleResponse` and `PDHealthCircleUserInfo`, so this view has to point at them.

I will only swap the two imports and the type names at those three places: the `updateUI` parameter, the two local variable types, the two casts and the two `Type` class literals. I will not leave a type alias or keep both packages alive. Java has no alias, and keeping the old classes would hold back the cleanup. The control flow stays the same, so the null and `result` checks and the banned-message rule behave as before. That holds only if the new beans keep the same field names and JSON mapping, including `result` and a nested `Data`. I need to confirm that against the new classes, since a changed field name would make Gson leave fields unset with no error. The import of `ProductDetailsActivity` stays in the old newmodule package, and that is fine.

Other callers of `updateUI`, likely the product detail activity or fragment that passes in the Data, must move to `PDHealthCircleResponse.Data` at the same time, or the build breaks. I should search for any other remaining references to the old bean names. A test should feed the same sample JSON through both paths. It should check that a parsed response with `result` true reaches `updateUI` with the same fields, and that a parse failure leaves the view hidden. It should also check that bad or invalid user info still gives the banned message.